The share screen only shows a picture that is already in memory, either the application's cached bitmap or the BitmapCache entry "square_share_img". The new AI effects box saves its finished picture and then needs to open this same screen for it. Today that picture never reaches the preview or the share targets. The share screen should accept a saved picture's location from the AI box, show it and share it. The existing editor flow must keep working unchanged.

Right now onCreate takes shareBitmap from SquareArtApplication.getCachedBitmap(). If that is null or recycled, it falls back to BitmapCache under "square_share_img". Errors there are ignored, so the preview can stay empty. The AI flow in MainProcessBeforeAdActivity ends in topToShare with a result bitmap. That flow probably saves the picture rather than filling either cache, so the share screen has no way to see it.

I'll read a String extra "uri" from the intent. When it is present, I load the bitmap with BitmapUtils.loadBitmapFromUri on the parsed Uri, and it takes precedence over the app cache. The caller then only has to pass a string, not park a large bitmap in a static cache. I keep the existing null-or-recycled check after this step. If the load fails, the BitmapCache fallback still runs. When no extra is sent, as in the editor flow, nothing changes. I'll also add a public static savedImageUri so the AI box can record the picture it saved last, and I'll update the class comment to describe the new source. A loaded bitmap still goes through the same recycle on destroy. What the third argument of loadBitmapFromUri does still needs a look.

The AI side has to call this screen with "uri" as a String extra, not a parcelable Uri. I still need to check that in topToShare. A test should pin down three cases. A valid "uri" extra shows that picture. A missing extra keeps the cached-bitmap behaviour. A "uri" that cannot be loaded falls back to BitmapCache.